The ABHA registration result screen is out of step with the current profile and address models. It still reads the old field and method names for the ABHA address, the date of birth, the full name and the address parts. Its link request is also wrong: the year of birth it sends is taken from the screen before the screen has been filled in. The screen should show the ABHA address, number, name and date of birth from the profile, and the link request should send the right name, date of birth, address, state and district. Requests should use a standard long timeout.

Right now `AbhaRegistrationResponseActivity` reads `abhaProfile.abhaAddress`, `abhaProfile.day/month/year` and `abhaProfile.getFullName()`. It also reads `addressDetails.address/state/district`. The other screens that use these models, such as the profile editor, work with `dayOfBirth`, `monthOfBirth`, `yearOfBirth`, `addressLine` and `pincode`. So this activity has to follow the model's names: `phrAddress` for the ABHA address, `getName()` for the name, and `addressLine`, `stateName` and `districtName` for the address parts. That is mostly renaming. The `nameView` line already builds the name from `firstName`, `middleName` and `lastName`, and it stays as it is.

The real behaviour bug is in `linkAbha`. It sets `yob` from `dobView.getText()`, but `onCreate` calls `linkAbha("true")` or `linkAbha("false")` before `dobView.setText(...)` runs. So on a fresh screen the request carries an empty date, or whatever the layout's default text is. I could move the `linkAbha` calls below the view setup. But `linkAbha` should not depend on view state at all. It is also handed to `AbhaLinkResponseHandler`, which probably retries with the same values. So I'll build `yob` straight from the profile, in the same day-month-year form the view uses, and leave a short comment saying why.

The "already exists" branch compares the ABHA address with the string "null". That catches the API's literal "null" text, but it would throw if the field itself is a Java null. Wrapping it in `String.valueOf` covers both cases without adding a separate null check. Both branches of that if set the same message, and I'm leaving that as it is. `abhaAddressView` will simply show `phrAddress`. If that field is null, I still need to check what `setText` ends up showing.

The request setup has two unclear pieces. The first is the call `com.google.firebase.b.b(getApplicationContext())`, which sits where a request queue would be created. I'll replace it with `Volley.newRequestQueue(getApplicationContext())`. The request itself is still queued through `ResponseHandler.getInstance(this).addToQueue`, so whether that separate queue is needed at all still needs a look. The second is the direct field write `stringRequest.k = new com.android.volley.e(500000)`. I'll replace it with `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`. That keeps the 500000 ms timeout and states the retry count and backoff plainly. It's unclear what retry count the old object used, so the single retry and the 1f backoff are now spelled out on purpose. The `androidx.core.app.g(this, 3)` error listener is also unclear. I'm leaving it alone because no model rename touches it.

Anything else that uses the old names has to move too. That means the model classes themselves, and any other activity still calling `getFullName` or the old address fields. The new edit screen already uses the new names. It is probably also worth checking that `AddressDetails` really has `stateName` and `districtName`, and not only codes.

A test should pin down four things. First, the link URL carries `yob` as day-month-year taken from the profile, even when `linkAbha` runs before any view is filled. Second, `address`, `state` and `district` come from `addressLine`, `stateName` and `districtName`. Third, a profile with a null `phrAddress` reaches the "already exists" message without crashing. Fourth, the request's retry policy has a 500000 ms timeout and one retry. A screen check should also confirm that the address and date of birth views show the profile's values.